The favorites screens carry redundant casts: lists are double-cast through the raw List type before becoming List<ViewModelPOJO>, and view models are cast to the type they already are. This clutter obscures intent and hides what the types really are. The code should be cleaned up without changing behavior.

In FavFilterVM, when marking selected filters, the code reads getOBListField().get() and each item's gridDatas.get(), casting both first to raw List and then to List<ViewModelPOJO>. The same raw-List detour appears in FavoriteEditManage and FavoriteTagVM. In FavoriteOfferFragment and FavoriteTagFactoryActivity, getViewModel() and getPojoList() items are cast to types they probably already are, since the activity is parameterised on FavoriteTagVM. The detour through raw List is only needed when the source's element type makes a direct cast illegal. I expect these fields' generics now allow the direct cast, but each one needs a check, because the compiler will refuse a direct cast from an incompatible parameterised type.

I'll drop the intermediate (List) and keep the (List<ViewModelPOJO>) cast, rather than retyping the fields. Retyping would reach into APagingVM and other shared code. The loops and the matching by filterKey stay exactly as they are, and the per-element casts to FavFilterItemVM and FiterGridItemVM also stay. There is no behavior to test beyond compiling cleanly. A check that filter selection still marks the right grid items would still pass.